The video screens pass bare magic numbers where readable names belong. The peer view's scale type is set with a literal 1, and the face-frame colours for "alarm cleared" and "non-compliant person alarm" are raw ARGB hex values. Nobody reading the call sites can tell that 1 means centre crop, or which colours the hex values stand for. We want these call sites to say what they mean, using the video SDK's named scale-type constant and the platform's named colours, with no change in behaviour.

In this activity the peer video view gets its scale type from `setScaleType(1)`. The face overlay colour in the "解除报警" branch is `0xFF00FF00` and in the "非合规人员报警" branch it is `0xFFFF0000`. Those are opaque green and opaque red. `Color.GREEN` and `Color.RED` hold exactly those values, so I can swap them in without changing the rendering. I only need to import `android.graphics.Color`.

For the scale type I want the named constant from `CRGLTextureView`, which is `SCALE_TYPE_CENTERCROP`. A comment elsewhere already mentions the self preview's type 1, but it does not call it centre crop. I should still confirm that the constant equals 1 in the SDK before relying on it, because if it doesn't, the peer view's scaling changes. I could add a local constant in this class instead, but that would duplicate a meaning the SDK already owns and could drift from it. Using the SDK name keeps one source of truth.

The same literal shows up in other callers: `VideoActivity2` (both the self and the peer view), `VideoActivityMax`, which passes `0x01`, and `VideoUIViewComponent`. I'll convert all of them together so no bare 1 is left. A stale comment in `VideoActivityMax` about passing 0x01 "as is" should go too. I should also search for other `setScaleType` calls with literals that I might have missed. There is no new logic to test. The useful check is that the peer view still renders centre-cropped, and that the alarm overlays are still green and red after the alarm messages arrive.